The battery settings dialog in the editor still relies on the old `com.util` helper classes. The rest of the editor has moved to the shared `com.utils` helpers, and the battery view's lifecycle methods have been renamed. The dialog should build against the current helpers and the current battery view API. Turning the battery on or off must keep working as it does now: controls follow the toggle, a newly enabled monitor begins updating, and a disabled one stops before the view is dropped.

BatteryDialog imports `com.util.Views` and `com.util.prefs.Prefs`. It greys out the controls under `enable_root` with `Views.setEnabledRecursive`, both when it sets up the view and when the toggle changes. When the toggle turns on, it calls `initBatteryView` and then `resume()` on the battery view. When the toggle turns off, it detaches the view with `Views.removeFromParent`, calls `pause()`, and nulls the field. The new `com.utils.ViewUtils` provides `removeFromParent` and a recursive `setEnabled`, and other panels such as DateTimePanel already use it. I will switch the imports to `com.utils.ViewUtils` and `com.utils.prefs.Prefs` and use `ViewUtils.setEnabled` in both places. The recursive walk is the same, so the behaviour of the controls should not change.

For the lifecycle, I take it the battery view now exposes `start()` and `stop()` instead of `resume()` and `pause()`. I will call those, but I still need to check their semantics in the battery view class. The order matters and stays as it is: start only after `initBatteryView`, because onResume has already run and will not start a freshly created monitor. On disable, remove the view first, then stop it, then clear the field, so no orphaned monitor keeps updating. The null check before disabling stays.

`Prefs.putBoolean` keeps its call shape and only changes package. I should still confirm that the `com.utils.prefs` version has the same signature. A test should toggle the switch on and off and check three things: the child views of `enable_root` follow the toggle, `start` runs exactly once after creation, and `stop` runs before `batteryView` becomes null.